The basket tooltip code is hard to read because the tooltip class it uses and that class's parts have unclear names: a_2, f_2, i_2, g_2, a field b, a method b() and a method c(). Nobody can tell what "b()" or "b.c()" does without opening the class. I want the tooltip class and its members to have names that say what they are, so that showing and hiding the basket tooltip reads plainly. Behaviour must not change.

Right now BasketTooltip returns early if menuIconCheckIn is null. Otherwise it builds an a_2 from an a_2.f_2 wrapped around the fragment, anchored to that icon. It takes the configuration object from the field b, typed a_2.i_2, and sets auto-hide off, duration, corner, white colour, position a_2.g_2.BOTTOM, shadow, text and distance. It stores the instance in tooltip only after all of that, then calls b() to show it. hide() calls tooltip.b.c(). The field b and the method b() share a name, which makes "checkInTooltip.b()" and "tooltip.b.c()" especially confusing. I rename instead of wrapping the class in an adapter, because a wrapper would keep the unclear names alive underneath. The new names are Tooltip, Tooltip.FragmentHost, Tooltip.Builder, Tooltip.Position, the builder field, show() and dismiss(), and each matches how this fragment already uses the member.

The tooltip class must be renamed in the same change, and every other caller of it probably needs the same update, so that still needs a look. The logic stays as it is. The null check on the icon still returns early, and hide() still does nothing while tooltip is null, before setup has finished. A test should pin down three things: after setup, tooltip is set and showing, positioned BOTTOM; hide() dismisses it through the builder; and hide() before setup is a harmless no-op.